On the physical tab of profile editing, a body type picked in the body type selection screen does not stick. After the user picks a body type and a sub-selection, confirms, and then taps save, the server still receives the old body type from the stored profile rather than the new choice. Height edits save correctly. The edit screen should hold on to the freshly picked body type so that saving sends it, and the profile test should cover body type as well as height.

In PhysicalModifyFragment, onActivityResult for REQUEST_CODE_BODY_TYPE copies the picker's "body_type" int into bodyType and swaps bodyTypeFlags for the "body_type2" boolean array. Then the fragment resumes, because the picker activity has closed. onResume resets bodyType from UserInfo.selectedIndex, resets the flags from UserInfo.enabledItems, and rebuilds the label from UserInfo.bodyContent. Returning from the picker always triggers that resume, so the user's pick is overwritten right away. When the right action button is tapped, the stored values go out instead of the new ones.

The smallest fix is a one-shot field, bodyTypePicked. The result handler sets it, and onResume checks it, clears it, and skips the reset from UserInfo once. I prefer this to moving the UserInfo reset into onCreate or dropping it, because the doc comment says the reset is meant to run on every resume, and other return paths probably depend on it. I also prefer it to writing the pick back into UserInfo early, which would change shared state before the save succeeds. One edge case is the early return: it skips everything after the toolbar setup in onResume, not only the body type lines. I still need to check that nothing placed below the reset must run on that particular resume, such as the label refresh. The result handler probably updates the label itself, but I should confirm that. The flag is cleared before returning, so later resumes behave as they do now.

The test should drive the whole flow. It clicks ib_body_type and takes the started intent for result. It builds SignupBodyTypeSelectActivity from that intent, taps iv_normal and iv_ratio_good, and confirms. It feeds the result back into main, then saves. After save it asserts that the stub server's member 1002 has body_type 2 and body_type2 "0,1,1", alongside the existing height check. The test also drains the extra started activity from the app shadow.